When a building element type is imported from a .cbex file, its second dimension d2 is lost. The same happens to the d2 of its components. The value read for d2 ends up as the first dimension, so d1 is overwritten and d2 keeps its default. An exported wall should come back with exactly the d1 and d2 it had, both on the type and on each of its components.

The reader in UserBuildingElementDataUtils reads a "d2" node with XmlUtils.getNodeFloatContent and checks that the value is neither null nor NaN. It then passes that value to setD1 instead of setD2. This happens once for the building element type itself. It happens again in three component-parsing blocks, where the value is held in a local named density. So whichever dimension is read last wins d1, and d2 is never set from the file. The fix is to call setD2 in all four places. The nearby d1 handling, and the else branch that follows the type-level d2 check, should probably be checked to confirm they set the right field. The local name density is unclear but harmless, so I leave it. Only the four places that read "d2" should change. The writer side probably already emits both values, but that still needs a look.

A test should start from a copy of a known wall with distinct values, say d1 1.2 and d2 0.6, and give every component d1 0.2 and d2 0.1. It should write the wall with writeBuildingEltListXmlFile and read it back with createUserBuildingEltListFromXmlFile. Then it should assert that both dimensions survive on the type and on every component. Using distinct values for d1 and d2 is what makes the old behaviour fail the test.